Tests that share files through FileProvider fail or misbehave once more than one of them runs in the same JVM. Each Robolectric test gets its own external storage folder, but the provider keeps resolving paths against the roots it cached in the first test. Sharing in ProjectsTest and ResultScreenTest should work the same whichever order or combination the tests run in.

FileProvider caches its path strategies in a static map, the private field sCache. Under Robolectric every test gets a fresh application and a new external storage directory, but the static map lives on across tests in the same process. A later test that builds a content URI for a file under its own storage folder is matched against roots computed for an earlier test's folder. The lookup then probably fails or points at the wrong place. I can't change how the library caches, and there is no public reset, so I'll clear the map through reflection. That breaks if the field is renamed in a library upgrade, but the test fails loudly, which is acceptable.

I'll make the clearing a public @After method in ProjectsTest so it runs after each test. I'll also call it at the start of setUp, so a test doesn't depend on whoever ran before it cleaning up. ResultScreenTest shares files too, so it needs the same clearing before and after each test. It can call the method on a throwaway ProjectsTest instance instead of duplicating the reflection. The check worth pinning down is that a sharing test passes when another sharing test has run earlier in the same JVM.